When an item's use time is saved to the item registry and loaded back, the original millisecond value does not come back as it went in. It should round-trip exactly, and a missing use time should stay missing instead of turning into zero, so that anti-dupe checks rely on accurate data.

Right now, persist turns the Long from getUsedTimestamp into a java.sql.Timestamp before binding it. load reads the same column back with getLong. The two sides disagree about the column's type. If the column is numeric, which seems likely because load reads a long, then writing a Timestamp depends on how the driver converts it and may not give back the original epoch milliseconds. Also, getLong returns 0 for SQL NULL. The wasNull check in load belongs to usedBy, not usedTimestamp, so an item with a user but no time comes back with a time of 0.

I will bind the Long as it is with setObject. Null still goes through setObject(4, null), which matches what the other nullable parameters in persist already do, though it is worth checking that the driver accepts it. On the read side I will use getObject with Long.class, which gives null for NULL instead of 0. The test should save a value with non-zero milliseconds, such as 1700000000123, and confirm that the exact same Long comes back from load.